The scheduling screen decides whether to show a countdown or a refresh button by comparing the time until a session starts against a bare 86400000. That number is hard to read and easy to mistype. It should clearly say "one day", with no change in behaviour.

In SchedulingFragment, nextUpdateSeconds is startTime minus now. Despite its name, the value is in milliseconds, as the nearby comment about 7200000 for two hours shows. If it is at or below 86400000L, the fragment builds a MessageScreenFragment with the "not open" date message and a countdown. Otherwise it shows a refresh button. The literal is one day in milliseconds, but a reader has to work that out. I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value, and add the import. I'm using the framework constant rather than a local one because other code in the app is moving magic numbers to named constants in the same way.

The <= comparison stays the same, so a session exactly one day away still gets the countdown. The variable name is still misleading, but renaming it isn't part of this task. A test should check that exactly one day away gives the countdown and one millisecond past that gives the refresh button.